The field that holds the user's chosen week on the activity is called countV0. That name says nothing about what the field means, and it makes the week-selection logic in the load callback hard to follow. Give it a name that describes its role, with unchanged behaviour.

In LoadRunnable, once the displayed week equals the batch size and the week key matches both the current key and the selected school, the code calls showAbsenceWeek. It uses activity.countV0 as the week when that value is nonzero. Otherwise it uses the first SchoolWeek's weekNo, or countV0 itself (zero) when the list is empty. The logic is fine, but countV0 is an unclear name for what is really the user's picked week. I'm renaming the field to pickedWeek and leaving the ternary exactly as it is. Rewriting the expression at the same time would risk a subtle behaviour change in a rename-only task.

The field lives on the activity, so its declaration has to change too. Every other read and write of it, probably in the activity and possibly in other runnables or listeners, also needs updating. I'll grep for countV0 across the project to catch them all. The explanatory comment here should use the new name as well. A test should keep pinning down the three cases. A nonzero pickedWeek is passed through unchanged. Zero with a non-empty list gives the first weekNo, for example 7. Zero with an empty list passes zero.